Each step of the entry input flow (input, Q&A, confirm) needs a declared toolbar type, so the screen can show a back-style toolbar on every step. Tapping it should step back one page, not leave the whole activity, so users keep what they have entered.

EntryInputActivity holds a DrawerController, input and confirm holders, and an action handler. Nothing on it records which toolbar style each entry step uses, and the per-step style is not kept anywhere in the tree. The activity already has a step-wise onBackClick, and it is easiest to reach if every step shows a back toolbar whose tap goes there. I declare one public final int per step (input, Q&A, confirm). I set all three to toolbarBack and leave a short comment saying the tap routes to onBackClick. Each step gets its own field instead of one shared value, so any single step can change style later without touching the others.

The code that actually applies these values when a step is shown still needs a check, along with whether the other holders read them. A test should pin each field to toolbarBack. It should also check that a toolbar tap on the confirm or Q&A step moves back one step rather than finishing the activity.